In the attribute-order DOM parser, the attribute loops put each qualified name into a local variable that is used only once on the next line. This pattern recurs across the codebase. The throwaway locals should be inlined, leaving behaviour unchanged, to reduce noise and quiet static-analysis warnings.

Both loops in AttrOrderDomParser call attrList.getQName(i), store the result in a local qName, and assign it on the next line. In the first loop, which runs when sortAttributes is false, it goes into order[i]. In the second it goes into nv[i][0]. The local adds nothing: it has no other reader and is not a meaningful intermediate, so I assign the getQName result directly. The same cleanup applies to similar one-use locals elsewhere, such as return values in the text utility, the encryption key loader and the clone method, so the codebase stays consistent.

I keep the XMLAttributesImpl cast and the getNonNormalizedValue call as they are, along with the comment explaining the cast, since that is separate from this cleanup. Evaluation order and per-index results are identical, so behaviour does not change. The existing tests on attribute order and non-normalized values should still pass unchanged.